The generated binding class for the "me" screen, and its siblings in other modules, still compiles against the old helper set. Click locals are typed as the old command class. Text goes through our own text adapter. Portraits load through the old image loader. We are consolidating on one command type and one image binding adapter, and want text handled by the standard data-binding text adapter. Until every binding class is moved over, the old helpers cannot be retired. Behaviour must not change: text, portrait loading with the default drawable, and click wiring should update exactly as they do now.

Right now the executeBindings body of this "me" fragment binding declares eight click locals as ClickCommand: user info, nickname, avatar, setting, feedback, and the project, news and strategy collection clicks. It fills them from the view model when the matching dirty bits are set. Under mask 0x19 it pushes the nickname string through TextBindingAdapter.setText. Under 0x1e it calls ImageLoader2.setImageUri with the portrait URL, the default drawable and the fixed arguments 1, 0, 0, 0. The comments already say the nickname view gets its click and its text under separate masks, so each can update without the other. They also say the image call still runs with a null URL or drawable when the view model or a field is missing.

The need is plain. ClickCommand, TextBindingAdapter and ImageLoader2 are the helpers being replaced. As long as any binding class names them, they cannot go. The same swap is needed in the flower skills item binding, the investment detail activity, the easy-buy "me" fragment and the loan-three recommend item. The recommend item uses ReplyCommand rather than ClickCommand, so it has one more old command type to drop.

For the click locals I only change the declared type to BindingCommand. The getter calls, the null initialisation and the ClickBindingAdapter.onClickCommand calls stay as they are. For this to compile, the view model getters must already return BindingCommand, and onClickCommand must accept it. I still need to check both. If the view model has not been migrated, this class will fail to build, and the view model has to move in the same change.

For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of writing a new adapter of our own. That means importing it. As I understand the library adapter, it accepts null and skips the update when the text is unchanged. That probably matches or improves on the old adapter. I should confirm the old one had no extra side effect, such as formatting or hiding empty views, that callers relied on.

For images, ImageBindingAdapter.setImageUri takes the same argument list. I keep the URL, the default drawable and 1, 0, 0, 0 exactly, along with the dirty masks 0x19 and 0x1e. The null case needs care. When the view model or its portrait fields are missing, both locals stay null and the call still happens. The new adapter must tolerate a null URL and a null placeholder the way the old loader did, which still needs a look at its implementation.

A test should build this binding with a null view model and then with a populated one. With a null view model, the nickname view should end up with empty text and the portrait call should not throw. With a populated view model, the text should follow the nickname field and the image adapter should receive the URL and the default drawable. Changing only the nickname field should not rebind the portrait, and the reverse should hold too. Each click view should fire its command. Finally, a build-wide search for the old class names should come back empty.